The comment-loading code for a loan uses names left over from the route screens. The reload helper takes a parameter called id_ruta even though every caller passes the loan id. The JSON array of comments is held in a variable called data_rutas. Anyone reading or changing this code is misled about what is being fetched. The doc comment even has to warn that the parameter name is wrong. The names should say what the code works with, a loan id and a list of comments. Behaviour must stay exactly the same.

Right now listarComentariosUpdate takes a String named id_ruta. It appends that string, unencoded, to AppConfig.URL_COMENTARIOS_PRESTAMO and issues a GET. The doc comment admits that callers pass the loan id "whatever the parameter name says." In both response handlers, the reload and the initial listing, the "datos" array is stored in data_rutas. That array is then used to size ObjectItemData and to walk the comments. These names were probably copied from a route-listing screen and never adjusted. The code works, but the names describe routes while the data is comments on a loan.

I'll rename the parameter to id_prestamo and the arrays to data_comentarios. I'll also trim the doc comment so it no longer apologises for the mismatch. I'm choosing a rename and not a restructuring. The two handlers are near-duplicates, and merging them is tempting, but they differ on purpose. The update path never shows the progress dialog and attaches no item click listener, while the listing path does. Folding them together would risk changing that behaviour, and this task is only about clarity. I'll also keep the existing comments about JSONException partway through the loop and about the empty-array toast, since they stay accurate.

Edge cases are limited to scope. The renamed array is local to each onResponse, so the two renames don't collide. I must replace every use inside the loops: the length() checks, the array sizing, and getJSONObject(i). A single missed use would fail to compile rather than fail quietly. The URL concatenation keeps the same value, just under a new name. The JSON keys "estado", "datos" and "id" are untouched.

The same leftover naming shows up elsewhere in the same effort. InfoPrestamo has listarCuotas and listarCuotasUpdate taking id_ruta, and an OPINION_REQUEST_CODE that actually identifies the PagosPrestamo result. The loan-creation screens use mStringArray for the day flags. Those get matching renames so the vocabulary is consistent. There is no behaviour to test beyond confirming the build compiles. A quick manual check that comments still load, and reload after deleting one, for a given loan id is enough.